The cycle counter limit in InternalDeviceEventLogger has a misspelled name, CYCLE_COUNTER_REST_LIMIT, where "REST" should read "RESET". The name should say what the constant does, so readers don't puzzle over it or think it relates to a rest period.

In InternalDeviceEventLogger, a private final Integer set to 999 marks the point where the cycle counter wraps. When an event is added and cycleCounter is greater than this value, the counter goes back to 0. The inline comment talks about a reset and about keeping printed cycle numbers within three digits, yet the constant is called CYCLE_COUNTER_REST_LIMIT. The name drops a letter, so it reads as something about "rest". I'm renaming it to CYCLE_COUNTER_RESET_LIMIT and updating the single comparison that uses it. The value of 999 and the strict greater-than check stay as they are, so behaviour does not change.

The field is private, so callers in other classes shouldn't be affected. I'll still do a quick search of the project for the old spelling in case a test or a reflective lookup depends on it. No new test is needed. The existing wrap-around behaviour should be checked: 999 stays, 1000 stays until the next added event, and then the counter is 0.